The cone drawing insets its shape by its own `spacing` amount, while the other shape views take their padding from the shared base view. The cone should use the same base padding as the pyramid and prism views so all the shapes line up and look consistent.

Right now `onSizeChanged` in ConeView2 takes the smaller of the view's width and height as a square and centres it with `(viewWidth - size) / 2`. It then shrinks that square on every side by `spacing` before copying it into `outerBounds`. The pyramid views are moving from `margin` to the base view's `size` padding, so the cone's `spacing` is probably the last per-view padding left. I want the cone to inset by that same shared value. I am not adding a new local constant, because that would just repeat the drift.

The catch is that the method already has a local `size`, the square's side length, and it hides the inherited field. The centring math has to keep using the local `size`, while each of the four insets must read `this.size`. Mixing them up would either collapse the rectangle or break the centring. Everything after this step derives from `bounds` and is unchanged, including the `radius / 3` integer-division offsets. A test should check that `bounds` sits centred in both a wide and a tall view, with each side exactly the base padding in from the square.